When a test session cannot be written to the database, the program shows "Beim Speichern der Daten ist ein Fehler aufgetreten." but then leaves the session anyway, for example when the user goes back to "Personenverwaltung" and agrees to store. Everything the examiner entered (raw scores, screening, observations) is silently lost. A failed store should keep the user on the session with the input intact, so they can retry or decide not to store. This needs a GUI test that forces a real storage failure and checks that the session stays open.

Today `storeData` in the data-entry panel collects errors from the update or insert into a log. If the log is not empty, it shows the "Speichern fehlgeschlagen" dialog and then returns the session anyway. Callers only test for null, so a failed write is treated as success. Leaving via "Personenverwaltung" with YES then drops the panel and the input. The fix in the panel is to return null when the log is non-empty, the same as for rejected input. The caller then shows "Bitte überprüfen Sie die Eingaben." and returns to the Rohwerte tab instead of leaving.

That behaviour needs a test in this test class. The existing `sessionIsStoredEvaluatedReopenedAndDeleted` does its whole setup inline. It creates a person through "Neue Person ...", opens "Neue Testung", fills ten raw fields with 8, fills every enabled screening field with 3 and fires a key release, puts "Hausarzt" into the observation area, and presses "Auswerten". The new test needs exactly this state, so I'll pull the setup into a static helper that returns the person id. The old test then starts from the helper and still finds the tabbed pane itself for its chart checks.

The harder part is making the store fail for real. Mocking the database connector is awkward because it is a singleton, and a mock would not exercise the actual update path. Deleting the session row probably makes the update affect nothing rather than fail. I'll open a second JDBC connection to the same H2 file with the credentials from `TestLabel`, turn off autocommit, and update the TESTER column of the session's row in WMS4SESSION without committing. The row id comes from `getTestSessionIndexes(id)[0]`. That connection holds a lock on the row, so the application's update of the same row should fail, probably with a lock timeout, and land in the log.

While the lock is held, the test clicks "Personenverwaltung" and answers YES to storing. It asserts that the next dialog starts with "Beim Speichern der Daten ist ein Fehler aufgetreten.", then acknowledges the following "check your input" dialog. Finally it asserts that an "Auswerten" button is still present, which proves the panel and its input survived. The test assumes the `answer` helper returns the dialog's text; I still need to confirm that. After the checks it rolls back the other connection. If an assertion fails first, try-with-resources closes that connection, which should release the lock as well.

For cleanup, the session is still open, so the test clicks "Personenverwaltung" again and answers NO. That leaves without storing, and it must not try to write while anything might still be locked. Then it removes the person as the other test does. The test also needs imports for Connection, DriverManager and PreparedStatement.

The same work touches other code as well. The evaluation catch block in the panel now prints and reports errors instead of swallowing them. Other parts are tidied too: the help mouse listeners in the subtest form, stream closing in the report generator and the import, and a couple of cell alignments. None of these change what this test depends on.